Several screens open the server's news-detail page by appending hard-coded article ids to the URL, such as "332" for the user agreement. The same id is repeated across screens, so a server-side change means hunting down every copy. These ids should live in one shared place.

In RegisterActivity, the user-agreement link builds its URL from MyApplication.getServerUrl().getNewsDetailH5Url() plus the literal "332". The same "332" appears for the user-agreement entry in SettingActivity. That screen also uses "257" for about-us and "333" for the privacy policy. MainActivity uses "331" for its combined agreement-and-privacy dialog link. If the server renumbers an article, every literal has to be found and edited, and missing one sends a screen to the wrong page.

I am moving each id into a named constant in the existing Constants class, which each screen imports. I keep the string type so the concatenation stays identical and the resulting URLs do not change. The agreement id has to resolve to exactly "332" in both the register and settings screens. A simple check should confirm that each constant equals its old literal. That way every screen still opens the same article.